Tapping the alarm notification doesn't reliably bring back the alarm screen that is already running. It can stack a second alarm screen, or fail to surface the existing one if other screens sit above it. A tap should always return the user to the one running alarm screen.

Today the notification built in AlarmActivity, and the three built in AlarmKlaxon, launch their target activity (AlarmActivity, or AlarmTestActivity in one case) with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the instance only when it is already at the top of the task. If the user has moved on to another of the app's screens, the alarm activity is buried, so a tap creates a fresh instance on top instead of returning to the one that holds the alarm state. Adding FLAG_ACTIVITY_REORDER_TO_FRONT fixes that: it moves an existing instance anywhere in the task to the front. I keep SINGLE_TOP so the top-of-stack case still avoids a new instance. I don't want CLEAR_TOP, because it would destroy whatever sits above the activity.

All four notification intents have to change together, or a tap behaves differently depending on which code path posted the notification. I also update the comment in AlarmActivity to name both flags. REORDER_TO_FRONT is probably ignored if CLEAR_TOP is ever set, but none of these intents use it. A test should open another of the app's activities over a running AlarmActivity, tap the notification, and assert that the same instance comes to the front and no second one is created.